Resumed game downloads can end up corrupt or falsely reported as finished. When the server ignores the resume request and sends the whole file, the bytes are appended after what the temp file already holds. When the server sends no length, progress is computed wrongly. Errors and unexpected HTTP statuses are swallowed, so the task looks successful. A download should always yield the correct file, show sensible progress, and fail visibly when the server refuses.

Right now `doTransferData` treats 200 and 206 the same way. It builds `fileLength` from `downloadedLength` plus `getContentLength()` and always opens the temp file in append mode. If the server answers a range request with 200, it is sending the whole body, so appending duplicates the prefix. `downloadedLength` is also carried over, so the reported size overshoots. If `getContentLength()` is -1, the sum is one less than the bytes already downloaded and means nothing. The read loop catches every exception and only prints it. Any status other than OK, PARTIAL or the redirect branch just falls through with nothing done. The caller probably reads that as success.

My plan is to reset `downloadedLength` on 200 and open the stream with append only when there is something to resume from, so a 200 overwrites the file. An unknown length becomes `fileLength` of -1. When the stream ends normally without a known length, I publish 100% using the bytes actually read. I rethrow from the catch block so a broken read fails the task. A 416 means the temp file already holds the whole file, so I report it as complete. Any other status throws an `IOException` with the code.

How the progress computation inside the loop handles a -1 length still needs a look. A test should use a server that ignores Range and returns 200 with the full APK. It should check that the final file matches byte for byte.